The debt and trust screens have two user-visible gaps. First, when a debt row has no trust flag stored (NULL), the trust list misbehaves: the row should appear unmarked and the user should still be able to mark it with a long press. Second, when sending debts or trust orders cannot write the export file, nothing happens on screen. The error is only logged, so the agent thinks the data went out when it did not. A failed write should show the user an error. Tests should cover both cases.

In Trust, the view binder for textTrustFlag calls equalsIgnoreCase on the cursor's string. When trustflag is NULL that string is null, so binding the row throws. Flipping the comparison to "TRUE".equalsIgnoreCase(s) makes a NULL flag fall through to the unmarked branch. The long-press handler then has to set it to TRUE like any other unmarked row. Both saveToFile methods in Dolg and Trust catch IOException and only printStackTrace, so the user gets no feedback. I will move them to try-with-resources so the writer always closes, and show a Toast with "Ошибка при сохранении файла !" in the catch. Dolg still skips writing when writeXml returns null. Trust still writes even when writeTxt returns null.

While I am in these methods, I will also close cursors. The writeXml and writeTxt cursors are currently never closed. The list loaders swap adapters without closing the previous cursor. I will close the old cursor only after the new adapter is set, so the list never holds a dead cursor. Reports.loadStatus has the same pattern and needs the same fix. The empty-selection early return in writeTxt also has to close its cursor.

For the tests in DebtReportTest, the first one sets trustflag to NULL for Н-104 and opens Trust from Dolg. It checks that the list still has 3 rows, that the flag text for Н-104 is empty, and that a long press stores "TRUE". The second one makes an export fail by renaming the out directory and creating a plain file in its place, so FileWriter throws. For that to reach the write, Dolg needs a paid row first, so the test picks Иванов and pays Н-101 in full. It then checks that the toast text appears after both butSendM and butSendTrustM.